The activity tests currently bring up a fresh stub server for every test and shut it down afterwards. We want the suite to run against one stub server that lives across test classes instead. Server state then carries over between tests, so a test must not stop the server and must not depend on a phone number that another class also uses. This file's registration tests need to fit that model and still prove the same things: a new phone can register and is logged in, and an existing phone is refused.

Right now this test class starts a server in setUp through startServer and calls server.stop() in an @After tearDown. Its phone numbers sit in the 138000000xx range, and other classes use that range too: the login tests use 13800000001 to 13800000003, and the room-creation tests also sign in with 13800000001. Each test has its own server today, so the overlap does no harm. Once the server is shared it does. If a user already exists as 13800000021, the registration test would hit the "您输入的电话号码已存在" path instead of registering. The tokenOwner and lastCode assertions could also pick up another class's user or code.

So I'm dropping the tearDown and its org.junit.After import. Stopping a shared server would break every test that runs after this one. I'm also moving this class's numbers into their own block, 13610000021 and 13610000022. The login and invite-code tests move into the same 13610 block with non-overlapping suffixes, and the room tests use 13712. Clearing server state between tests would be the other option, but that cuts against the point of sharing. Numbers unique per test are simpler and hold up whatever order the tests run in. How startServer itself hands back a long-lived instance is handled in the support code and still needs a look there.

Within this class, phoneThatExistsIsRefused creates 13610000022 through server.state().createUser under a lock. That number must never be the one newPhoneRegistersAndIsLoggedIn registers, and it isn't. The assertions stay the same, only the phone changes. Registration still leads to InviteCodeActivity with the "注册成功" toast and an encrypted password. The refused phone still gets no code, and btnSend stays enabled.